The error screen in MoreCategoryActivity inflates its layout through a binding class called AdViewA. The same class also serves as the binding for unrelated fragment layouts elsewhere. The error view should have its own binding that is named for the layout_error layout and exposes that layout's views. That way the code says what it inflates, and each layout's binding stays independent.

Right now MoreCategoryActivity calls AdViewA.inflate in two places: in the disconnected branch and in showErrorView. In both it only uses the root, which goes into binding.errorContainer. Judging from the other call sites, AdViewA is a single class shared across screens. ViewFragment and GalleryFragment build it through constructors that take a trailing integer, probably a discriminator that picks which layout's views it holds. Its name says nothing about layout_error, and the screens are coupled through it. A dedicated LayoutErrorBinding in the databinding package fixes this. Its inflate has the same LayoutInflater-first signature, so each call site only swaps the class name and the import, and errorBinding.root still works as a view.

ShapeFragment, GraphicSearchActivity and StoreActivity (which used ErrorViewBinding) move to it as well, and the fragments get their own bindings. Once nothing references AdViewA, it probably goes away, but that needs a check. Behaviour should not change: a new error layout is still inflated on each disconnected event. A test should check that inflating layout_error yields a ConstraintLayout root and that bind finds tvError, retryButton, clConnectionError and tvSomeWentWrongError. If one is missing, bind should throw with the missing view's resource name.